The log constant types in ChatConstants each expose six extra getters — getLabel, getName, getCode, getFunction, getFunctionName and getAction — and every one returns the same value as getValue. Call sites pick among them at random, so the logging code reads as if these were different fields. We want one accessor per constant, with all callers using it, and every logged group and function string left exactly as it is.

Four enum-like types in ChatConstants hold a single value field. Besides getValue, each has six other getters that all return that same field. From the enclosing class comments these types are probably FunctionGroup, ChatType, ApproveAction and the extend-info keys. Callers mix them freely. The main-page and home-page aspects use getLabel, LogGroupLogAspect uses getFunctionName on FunctionGroup.CREATE, UserOperLogAspect uses getName, ProcessRecyclerView uses getCode, and the camera, collaboration, patrol and patrol-record screens use getFunction or getFunctionName. Since every getter returns the same field, behaviour does not depend on which one a caller picks. The only cost is confusion, plus the risk that someone later gives one of these getters its own meaning.

I'm keeping getValue and deleting the six aliases from all four types. The option of keeping a single clearer name such as getLabel is weaker, because getValue already exists in every type and mirrors the field name. I'll replace every alias call site across the project with getValue, including files I haven't opened yet. The compiler will catch any I miss, unless something reaches these getters by reflection or serialization by name, which still needs a look. Nothing in the output should change. The joined groups (for example IM joined with a chat type), the UNHANDLE_REMIND text with its optional parenthesised type, and the bare DEPT group all stay the same. A test should assert the exact strings the aspects pass to writeLog for a few representative actions, so they can be compared against today's output.